On the "my company library" list, a failed request, or a request that comes back with nothing to show, leaves the list stuck mid-refresh or mid-load-more. The spinner never ends and the user cannot pull or page again without leaving the screen. Separately, if several list requests of the same kind are started before the screen closes, only the newest is cancelled on exit. The older ones can still call back into views that have been unbound. The list should always end its refresh or load-more state after an error or an empty result, and every pending request should be cancelled when the screen is destroyed. The sibling company screens have the same problems.

The activity fires one of four list queries depending on mCurrentType. The first three are search variants, and the fourth loads the user's own list. Each query's Observer stores its Disposable in its own field, mDis1 through mDis4, in onSubscribe. In onDestroy each non-null, undisposed field is disposed before mBind.unbind(). The intent, as the comment says, is that no callback writes to views after they are unbound.

The cancellation gap comes from overwriting those fields. A slot holds only the most recent subscription for that query. If the same query is issued again while an earlier one is still in flight, for example a pull-to-refresh followed quickly by a load-more, the earlier Disposable is dropped. onDestroy then has no way to cancel it. That earlier request can still reach onNext or onError, touch mRlvComList or the progress dialog, and hit views that are already unbound.

The stuck spinner has a separate cause. In each onNext, the branch that ends in stateView(STATE_EMPTY) never tells the list that its refresh finished. None of the onError handlers call refreshComplete or loadMoreComplete either. They dismiss the dialog and show a toast, and the own-list handler also switches to STATE_ERROR. The list widget therefore stays in refreshing or loading mode. I will call refreshComplete in the empty branch, and both refreshComplete and loadMoreComplete in every onError. The error path cannot tell whether a refresh or a page load triggered the request, so ending both is simplest. I still need to check that this list widget tolerates completing a state it is not in; it probably does. The own-list handler keeps its STATE_ERROR switch, and the search handlers still leave the displayed rows alone.

For cancellation I am replacing the four fields with a single final CompositeDisposable. Each onSubscribe adds to it, and onDestroy calls clear() before unbinding. One alternative the code suggests is to keep the slots but dispose the previous value before assigning the new one. That would cancel a legitimate in-flight request just because another of the same type started, which changes paging behaviour. A serial holder per slot has the same drawback. The composite keeps every request alive until the screen goes away and cancels all of them at once, and it needs no null checks. Using clear() rather than dispose() makes no difference at destruction time. Finished subscriptions do stay in the composite until then. That is a small, bounded cost on a screen like this, and I accept it rather than adding removal logic.

The same pattern exists in SelCompanyActivity, CompanyLibActivity and CompanyDetailActivity, which also keep per-request Disposable fields and lack the completion calls. They get the same composite, and the list screens get the same refreshComplete and loadMoreComplete calls. CompanyDetailActivity has no list, so its comment about keeping the Disposable becomes plural. Those onDestroy methods also need to switch to clearing the composite. Any other reference to the old fields, if there is one, would break the build and needs a look.

A test should pin down four things. After a network error on each query type, pull-to-refresh and load-more both work again. An empty result ends the refresh and shows the empty state. On the own-list query, an error still shows the error state while the search queries keep their rows. Finally, if two requests of the same type are started and the activity is destroyed before either returns, neither callback runs against the unbound views.